Several fragments, including the bill chart pager, refer to strings and layouts by raw integer IDs such as 2131951623 and 2131558842. These numbers are unreadable and break whenever resource IDs get regenerated. Refer to each resource by its symbolic R name so the code stays correct and can be read.

In BillChartFragment, the label text comes from LocalizationManager.getLocalizedString(2131951623), and onCreateView inflates layout 2131558842 into a RelativeLayout. These literals are compile-time values of generated resource IDs. They are only right for one particular build of the R class. If anyone adds, removes or renames a resource, they can silently point at the wrong string or layout, or at nothing, and a reader cannot tell what they are. Here the mapping is R.string.TL for the label and R.layout.pager_home_open_invoice for the root view.

I keep the calls and their arguments as they are and swap only the literal, so behaviour stays the same as long as the mapping is right. The RelativeLayout cast still needs the layout's root to be a RelativeLayout, so I should check that. Other fragments use the same kind of literals (dialog texts, serviceOnFailure toasts, trackEvent category and action, drawables), and I give them the same treatment. A build check plus a quick smoke test that this screen inflates and shows the TL label is enough.